The payments list's scroll listener reads the layout manager through unclear calls (x(), G(), S0()), so it is hard to tell what it measures or whether paging triggers correctly. It should use the standard visible-count, total-count and first-visible-position values so loading more payments works predictably.

On a downward scroll (dy > 0), PaymentsScrollListener finds rvPayments, casts its layout manager to LinearLayoutManager, and copies three values into the AccountFragment: pageSize, selectedTab and pageIndex. Those values come from x(), G() and S0(). These names are unclear and say nothing about intent. The paging check relies on the visible child count, the total item count and the first visible position, so I will use LinearLayoutManager's public childCount, itemCount and findFirstVisibleItemPosition() instead. The rides listener gets the same treatment, so both screens read the layout manager the same way.

I am leaving the fragment field names as they are in this file. pageSize now holds the visible child count, selectedTab the total item count, and pageIndex the first visible position. Those names mislead, so I need to look at how AccountFragment and the rest of the listener use them, including the isLoading guard and the filterType increment described in the comment. The rides fragment's fields get clearer names, which probably means matching changes in that fragment. A test should check two things: after a downward scroll the three fields hold the visible, total and first-visible values, and a scroll with dy <= 0 leaves them untouched.